On the search results screen, tapping an entry in the "more" popup of a moment does not do what the menu item says. Report, block and delete all end up opening a poll detail page, keyed by whatever id sits in the tapped view's tag. The feed tabs already act on the moment whose more button was tapped. Search should behave the same way: reporting reports that moment's author, blocking blocks them, and deleting removes the moment. Users reach moments from search too, so a menu that ignores the chosen action is confusing and leaves them no way to act from there.

Today `SearchActivity` sets an anonymous `UserMorePopWindow.ItemClickListener` on `morePopWindow`. Its `onItemClick(textView, position)` ignores the position and calls `gotoPollDetail(textView.tag.toString())`. Whichever entry is tapped, the activity navigates to a poll detail page. That is the cause: the listener was never wired to the menu's actions. `currentDynamic` is already kept as a field, probably so the more-menu can know which moment it concerns, but nothing here reads it for that purpose.

Rather than write a second copy of the menu logic in this activity, I'll reuse the shared dispatcher that `DynamicDataFragment` and `DynamicFocusFragment` already assign. They use `a_2(this, 3)` and `a_2(this, 4)`; here it becomes `a_2(this, 9)`. The name `a_2` and its package are unclear, but it is the existing entry point, and keeping one implementation stops the screens drifting apart. The handler lives outside the class, so it needs to reach the activity's state. That means dropping `private` from `dynamicModel`, `searchAdapter` and `morePopWindow`; `currentDynamic` and `giftDialog` are already public. The popup's listener is now set through the `itemClickListener` property, as the other callers do. Alongside this, `searchModel`'s live data is read as the `searchLiveData` and `recommendLiveData` properties, matching how that model is now exposed. The `TextView` import and `gotoPollDetail` may no longer be used here; that still needs a look.

The dispatcher still needs a check that it actually has a branch for selector 9 wired to `SearchActivity`. It should act on `currentDynamic` and do nothing when that is null, as `UserDynamicFragment` did with its latest response. After a delete, the search list should drop the item. A test should pin down that tapping report, block and delete after opening a moment's more menu does the matching action for that moment and no longer opens poll detail. It should also check that a tap with no current moment is a no-op.